Koin lookups in this file and in several sibling factories build their type keys with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That ties them to a Kotlin internal API. Every lookup should get its type key from the project's shared type-descriptor factory, so key creation happens in one consistent place.

Right now the case-22 branch of `LogAndActionSwitchFunction` null-checks the scope and resolves `FoodMonoConfig` by calling `koinScope.get` with `Reflection.getOrCreateKotlinClass(FoodMonoConfig.class)` and no qualifier or parameters. It then returns the `tc` field. The same pattern appears across the factories: `SessionInfoFactory`, `FoodDefinitionFactory`, `FeatureFlagsModule`, `VwFactory` and others. Parts of `FoodDefinitionFactory` already hold `KTypeFactory.DEFAULT_FACTORY` as a `PluginTypeFactory` but still build keys through `Reflection`. The shared factory's `createDescriptor` is the obvious single path, so I'll route every key through it instead of keeping two mechanisms.

Behaviour should stay the same. The qualifier and parameters stay null, and the cast to `FoodMonoConfig` still fails if resolution yields another type. This only holds if `createDescriptor` returns a key that Koin matches to the registered definitions. I still need to check that and how the definitions are registered. With no remaining uses, the `Reflection` import goes. A test should resolve `FoodMonoConfig` through switch case 22 and check that `tc` comes back unchanged.